The MainActivity tab test switches tabs by calling the RadioGroup's check method directly, so it never shows that a real finger tap on a tab button reaches the tab host. It also only goes one way. It should tap like a user would, and it should confirm that switching back to the home tab works as well.

Right now the test restores the saved user, checks that there are four tabs, and finds HomeActivity showing. It then calls rg.check on the third child's id and expects FeedBackActivity. A programmatic check only exercises the checked-change path. It skips the touch handling on the radio buttons, so a broken or blocked tap would still pass. The test also never goes back, so it cannot catch a listener that only handles a move away from home.

The base test class already fakes a list drag through dispatchTouchEvent. I'll add a matching helper there, called tap, that sends a down and an up to the root view at the middle of the target view, found with getLocationInWindow. After that it idles the main looper briefly, since a click is probably posted rather than run at once. Sending the events to the root view, rather than calling performClick, also goes through the real hit-testing. The test taps child 2 and expects FeedBackActivity, then taps child 0 and expects HomeActivity. I'll rename it to say it switches both ways.